The paging data source factories and view models still use the opaque `n.o.MutableLiveData` and `n.o.w` types and their unclear `a(...)` calls. They should use the standard AndroidX `MutableLiveData` with `postValue` and `getValue`. That makes the code readable and keeps it consistent with the rest of the lifecycle API.

In `ReportDataSourceFactory.create()`, each call builds a new `ActivityItemDataSource`. It gives the source the stored from/to range, hands it to `activitiesLiveDataSource` through an unclear one-argument `a(...)` call, and then returns it. That field is typed as `n.o.MutableLiveData`. `DashboardViewModel` reads the same holder through a no-argument `a()` to invalidate the current source on refresh. The single-letter names hide intent. On the write side the call most likely posts the value. On the read side it returns the current value. I'm switching the import to `androidx.lifecycle.MutableLiveData` and making the write `postValue`. `postValue` suits here because `create()` is probably called off the main thread, and `setValue` would throw there.

The sibling factories (`SaveForLaterLocalFactory`, `SaveForLaterDataSourceFactory`, `GameItemDataSourceFactory`, `AssignmentDataSourceFactory`) need the same swap. So do the readers in `DashboardViewModel` and `NotificationViewModel`, which change `a()` to `getValue()` and `w` to `MutableLiveData`.

One edge case: `postValue` is asynchronous. If refresh calls `getValue()` right after `create()`, it may still see the previous source or null. The existing null check covers the null case. A test should confirm that `create()` publishes the returned source, with the date range already set, to the live data.